The colleague share posting screen has three rough edges. When saving a share fails, the user often sees nothing, because the failure toast appears only if the server sends back error text. If the screen's handler is gone by the time an image upload calls back, the callback can crash. A photo taken with the camera starts from an empty file path. I want every failed save to show the failure toast. A late upload callback must not crash. The camera result should start from the photo's real path, so a taken picture is not lost.

In the result handler, only a status code of 0 reaches the switch. Everything else, including a null result, falls to the else branch. That branch pulls "resultValue" out of the map and calls showFailedToast only when the text is non-empty. So a failure with no message, or a null result, shows nothing at all. The comment above the check says the same thing. I'll make the else branch call showFailedToast every time and change the comment to say the toast shows with or without error text. The toast itself doesn't use the text, so I don't need to read it anymore.

The upload callback calls mHandler.post from the uploader's thread. Inside the Runnable, on the last upload, it passes mHandler again to saveShareTopicNew. mHandler is probably nulled when the activity is torn down, which I still need to confirm. A late callback would then throw. I'll copy mHandler into a final local once, skip the post if it is null, and hand that same local to saveShareTopicNew. That is better than null-checking the field twice, because the field could change between the post and the run. The id counting stays on the main thread exactly as it is.

In resolveOpenCamera, filePath starts as "". The rotation step probably writes a new temporary file and overwrites filePath. When it doesn't, an empty path would drop the picture. I'll start it from mOpenCameraSaveFile.getAbsolutePath() instead. I still need to check how the rest of that method uses filePath.

Tests should cover three cases. A non-zero status with no "resultValue", and a null result, should both show the toast. An upload callback that arrives after mHandler is cleared should do nothing and not crash. A camera result where the rotation step doesn't replace the path should still use the saved file's path.